When a transfer-layer switch fails, for example while opening a file channel, the caller waiting on the channel is told it opened successfully. Callers should instead get a failure callback carrying the failure status, so they stop sending into a channel that does not exist.

Today onTransferLayerSwitched logs the status, but the only thing it branches on is getDataAmount(). An amount of 1, the layer value openFileChannel passes, calls dispatchWifiConnectSuccess(ChannelType.File). Any other amount calls dispatchWifiConnectSuccess(ChannelType.Message). The status is never checked, so a failed switch still reports success and the sender goes on to use a dead channel. The fix is to check ConnBaseUtil.isConnect(status) first. On failure I call dispatchWifiConnectFail with the code mapped through ConnBaseUtil.transfer. This follows how other connection status is presumably handled in the project.

I probably still need to confirm that dispatchWifiConnectFail tells the waiters which channel type failed. A File-side failure should report File, and it is worth checking that it does not only fail the message waiters. A test should open a file channel and then feed onTransferLayerSwitched a result with a non-connect status, such as 306, and dataAmount 1. It should assert that onFail fires with ChannelType.File and that onSuccess does not.